The header shrink-back code in TestDetailsActivity keeps its ScaleAnimation in a variable called `ta`. That name does not say what the object is and reads like a translate animation. The variable should get a clear, descriptive name so the release animation is easier to read and maintain, with no change in behaviour.

When the header stretch is released, the code builds a ScaleAnimation from mScale back to 1 on both axes. Its pivot is half the view's own width and the top edge. It sets the interpolator `in` and a 300 ms duration, then starts it on mHeaderView. Right after, it resets the real bounds with mHeaderView.layout to the mobile width and 200dp. The only problem is the local name `ta`, which hints at a TranslateAnimation and hides what the object does. I'm renaming it to `scaleAnimation` to match its type.

This is a pure rename inside one local scope. The constructor arguments, interpolator, duration, start call and the layout reset that follows all stay the same. No other code can refer to this local, so nothing outside this block needs to change. I should check that `scaleAnimation` doesn't shadow a field or another local in the enclosing method. No new test is needed beyond making sure it compiles and the header still shrinks toward the top.